The upcoming-activities card's cleanup method is called hideBottomAction. That name hides what it does, which is to cancel pending loads and stop the confetti. The pause code in both plan fragments reads as if it hides UI. The method should have a name that says it tears down the card's subscriptions, in line with the other plan cards.

In the Kotlin PlanFragment's pause path, the code clears the presenter's subscriptions and stops the refresh spinner. It then calls clearSubscriptions on NutritionPlanCard, CurrentWorkoutPlanCard and ChallengeCard, but hideBottomAction on UpcomingActivitiesCard. The body of that card method, as its comments say, cancels every presenter subscription, including loads started by refreshContent, and then stops the confetti manager. So the name misleads, and the odd one out in the list looks like a different kind of action. I rename the method rather than add a wrapper, because a second name for the same behaviour would keep the confusion alive.

Other places have to change as well. The Java PlanFragment calls hideBottomAction on the cached card, and the comment in the card's load code names the method too, so both get the new name. The body stays as it is. Any other callers probably need a search before this lands. Behaviour is the same, so a test should pin that pausing cancels an in-flight today's-activities load and stops the confetti.